The query methods on SignableDoc have misleading names. isSigned returns true for PDF and edoc formats even when no signature exists, hasFiles really means files can be removed, and getMimeType returns a file extension. Callers get confused. Rename them so each name says what the method actually answers.

In TemplateSignableDoc, and likewise in the batch, PDF and edoc subclasses, the abstract queries say one thing and mean another. isSigned is hard-wired per type: true for PDF and edoc, false here. getSourceName returns an icon file such as "file_pdf.png", and getMimeType returns "pdf", "edoc" or "asice". I am renaming rather than changing behaviour, because the return values are already correct for how they are used.

For this class I rename the overrides to getIconName, getFileExtension, canAddFiles, canRemoveFiles, supportsSignatures and isSavable. The bodies stay as they are. The base class javadoc and the isTimestampedDoc helper (which becomes canMail) need matching updates, and so do the SignPanel callers. Other callers probably exist and still need a look. A test should pin down that the template returns true from canAddFiles, that canRemoveFiles follows whether the files list is empty, and that supportsSignatures and isSavable both return false.